Our interactor provider bindings are typed to accept only a Kodein binding context whose context type is exactly Any. They should work with any context type, so the same providers can be registered in every module, whatever context the binding carries, without type mismatches.

CheckUsernameAvailableInteractorBinding is a function object typed as (NoArgBindingKodein<Any>) -> CheckUsernameAvailableInteractor. Its invoke reads only bindingKodein.dkodein to resolve the UserRepository, so it never uses the context type parameter. Because generic classes are invariant unless declared otherwise, fixing that parameter to Any probably stops the provider from being passed where a differently typed NoArgBindingKodein is expected.

I am switching both the supertype and the invoke parameter to the star projection NoArgBindingKodein<*>. That is the smallest change that accepts any context, and it is enough because only dkodein is read. The same edit belongs on every generated binding, both the object-style providers and the extension-lambda vals such as UpdateStoryWritersBinding, so the whole set stays consistent. A test should bind these providers in a module with a non-Any context and confirm each interactor resolves, and that a missing UserRepository still fails at resolution time.